The Stripe card list dialog on the payment flow no longer compiles against the components and app singleton it uses, so the payment screen cannot be built. It should again open the saved-card list, let the user pick a card or add a new one, and report the chosen card back to the caller.

Today StripeCardListDialog reads preferences through MyApp.ourInstance.getMyPreferences(). It passes an onUpdate callback that takes a non-null PaymentMethod to AddPaymentCardBottomSheet. It builds each saved-card row with RestaurantPaymentMethodListRow using onClick plus an isDelete = false argument. These call sites no longer match what those pieces expose. The app instance has a myPreferences property, and other code such as the new currencySymbol helper already uses MyApp.ourInstance.myPreferences. The bottom sheet reports its result through onDismissResult with a nullable PaymentMethod. The row takes onItemClick and has no isDelete parameter. The fix is to align each call with those signatures and leave the dialog's own logic alone: the loader, the iterator that flips isSelected, and the onDismiss then onUpdate sequence.

The dialog's own parameters stay as selectedID and onUpdate, and PaymentScreen is being adjusted to call it by those names. Because the bottom sheet can now hand back null, the existing selectedPayment!! in that callback would throw on a dismiss without a card. That path still needs a look. A test should confirm that picking a row marks only that card as selected and that adding a card reports it through onUpdate.